Two of the dependency-injection factory definitions build the wrong objects. One that takes only a Context and one that takes the API holder, API client and device-info provider build a certificate-pinning manager and lone-worker settings. The app's time source and its session lifecycle resolver are never produced, so anything that asks for either gets the wrong type or fails. Each factory should build the object its registration promises.

In DefinitionLambda, one branch resolves a Context through DefinitionSupport.checkedGet and returns a CertificatePinningManager. The branch just before case 24 pulls an ApiHolder, a DeviceInfoProvider and an ApiClient from the scope and returns a LoneWorkerSettings. Those builders don't match what the module is meant to serve. In ModuleKind, the ids 3, 5 and 14 in the view-model chain are still keyed by HomeViewModel, StartViewModel and OverviewViewModel. They need to be keyed by EncryptedAuthStore, Clock and LifecycleResolver, so both files have to change together. Otherwise a lookup by class would still land on the wrong builder. The branches that build Clock and LifecycleResolver are probably the ones registered under ids 5 and 14, but that needs checking.

I'm keeping how each branch resolves its collaborators and changing only what it builds. Clock takes the Context. LifecycleResolver takes the ApiHolder first, then the ApiClient, then the DeviceInfoProvider, so I'm reordering the arguments to match. I still need to confirm that order against its constructor. The now-unused imports for the old types come out. The chain comment says each id from 3 to 22 appears once, and that still holds. A test should resolve Clock and LifecycleResolver from the module and check their concrete types. It should also check that resolving EncryptedAuthStore goes through id 3.